Cloning an RREvent subclass such as a Battle returns a plain RREvent, so the copy loses its real type and any fields the subclass declares. A clone should keep the original's class and state and still compare equal to the original.

Today the clone method resolves objectLinks if they are still an UnresolvedLinkSet. It then builds the copy with `new RREvent()` and copies name, date, locked and the other base fields across by hand. Whatever the receiver's runtime class is, the result is always exactly RREvent. For a Battle, anything declared in the subclass is dropped, and an equals that takes the class into account will probably fail. Reflectively calling a no-arg constructor of getClass() would depend on every subclass having one that is reachable, which I cannot count on. So I will get the copy from Object.clone through super.clone(). That keeps the runtime class and shallow-copies every field, subclass ones included.

For that to work, RREvent has to implement Cloneable. Otherwise super.clone() throws CloneNotSupportedException. Once the class is Cloneable that exception cannot happen, so I wrap it in an InternalError. The explicit field assignments after it can stay. They repeat the shallow copy, and any field that needs a fresh or resolved value still gets one the same way it does now. Mutable fields that the method never reassigns would now be shared with the original, so that part of the method still needs a look. A test should clone a Battle built with `against`, assert the clone's class is exactly Battle, and assert it equals the original.